The email objects row lookup opens its own connection and copies the first result row column by column, the same copy loop that the catalog and inventory row helpers each carry too. We want a single shared way to run a bound query and get its rows, so the copying lives in one place and these callers stop duplicating it.

EmailObjectsRow.find opens a connection from BaseJDBCHelper.getDataSource() in a try-with-resources, binds the key with BaseJDBCHelper.bind, and throws ObjectNotFoundException if there is no first row. Otherwise it copies each column of that row into an Object[] by getObject. CatalogRows.rows and InventoryRows.select carry the same copy loop for every row. I will put that loop once in BaseJDBCHelper as a static select(sql, values) that returns a Vector of Object[] rows and opens its own connection, as executeUpdate already does. find then calls it, throws ObjectNotFoundException when the Vector is empty, and returns its firstElement cast to Object[].

The connection and ResultSet imports go away here and java.util.Vector comes in. I keep the catch narrow: select throws NamingException and SQLException, and find already declares NamingException, so only SQLException still needs wrapping in RemoteException. One behaviour differs. The old find read only the first row, while select reads every row before find takes the first. That is probably fine for key lookups, which match at most one row. A test should pin down the ObjectNotFoundException message for a missing key and the column values of the returned row.